TripPlannerContract declares its getErrorMessage and getCurrentLocation getters as returning the unclear type a0_2 from androidx.lifecycle. The interface should instead use the real LiveData type, MutableLiveData, so it is readable and consistent with the other StateHolder contracts being renamed the same way.

Right now TripPlannerContract imports androidx.lifecycle.a0_2 and uses it as the raw return type of getErrorMessage and getCurrentLocation. The other getters, getHasFavorite, getCurrentPlace and getSelectedRoute, return boolean, PlaceBO and AddPlaceMode, so they stay as they are. StateHolder, which this interface extends, is moving to MutableLiveData and StateFlow. Keeping a0_2 here would leave this contract out of step with that rename, so I swap the import and both return types to MutableLiveData. I leave them raw, without a type argument, because adding generics would be a separate decision about what each getter emits.

The rename reaches beyond this interface. Every implementation of TripPlannerContract, probably a view model built on BaseViewModel, needs its overrides to match. Kotlin files that still say a0_2 can import MutableLiveData as a0_2 for now. A compile of the trip planner package is the real check, and I want a simple test that observes getErrorMessage and confirms a posted value arrives.